A signed-out user can reach the mobile step of the verify flow by choosing to change their number. From there they type a new mobile and tap register. The OTP screen then comes up without the number they just typed. The rest of the flow carries the wrong or empty number, so a new account cannot be registered against that mobile. The number the user enters should go through to the OTP screen and the registration form, and the user should end up signed in with a verified mobile. The verify-failure screens also lack test coverage: each should lead back to its own step.

In UserAuthVerifyMobileFragment, the actionSubmitRegister click listener hides the keyboard and builds a bundle with the user profile, then goes straight to the OTP screen. It never reads binding.inputMobile, so `username` keeps whatever it held before. For a signed-out user who arrived through actionChangeNumber that is probably empty or a stale value, not the number just entered. The fix is to set `username` from the input's edit text right after the keyboard is hidden, before the bundle is built. I could instead read the field further down the flow, but then the OTP screen and later steps would each need to know where the number came from. Capturing it at the click keeps the existing bundle-passing path intact and fixes the value at its source. I also need to check how `username` is put into the bundle, and that nothing later in the listener overwrites it.

I'll add a test to AccountJobsTest that drives the whole route. It launches UserAuthActivity, starts a login, taps actionVerifyPassword and then actionChangeNumber, sets the mobile through the TextInputLayout's editText, and taps register. The test should check that the OTP screen shows text ending in the number, and that after the OTP is entered the registration form's inputMobile is prefilled with it. It should submit once with an empty name and check that no user with that mobile has been stored. Then it fills in name, email and password and submits. At that point it should pin four things: the current activity is MainStartupActivity, the stored user has the right name and email, mobile_verified is "yes", and the session email matches.

The failure screens are not reached from any code, so a second test navigates to them directly with the nav controller. It taps actionSubmit on each and asserts the destination returns to the matching verify fragment. For the email step it also checks that inputEmail is shown.